In the SMS-sending dialog, the two broadcast receivers that report the sent and delivered results take parameters named arg0 and arg1. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. Give them descriptive names, with no change in behaviour.

SendSmsDialog registers two anonymous BroadcastReceivers, one for "SMS sent" and one for "SMS delivered". Each onReceive takes a Context and an Intent named arg0 and arg1. Neither body reads these parameters as far as I can tell. Each one calls getContext().unregisterReceiver(this) and then switches on getResultCode(). So renaming them is purely about readability. I'll use receiverContext and intent. Calling the Context receiverContext rather than plain context keeps it apart from the dialog's own getContext(), which is the one actually used to unregister. A reader shouldn't mistake which context is in play.

I'm only touching the parameter names. The unregister calls, the result-code handling and the dialogs stay as they are. Because these are anonymous-class parameters, nothing outside the method refers to them, so no other code needs to change. I should still check that no local variable in either body already uses the name intent. No new test is needed. The existing SMS send and delivery behaviour should compile and work exactly as before.